The progress dialog helper looks up its layout, views, drawables and dialog theme by raw numeric resource ids. These numbers are unreadable, give no hint of which resource is meant, and break without warning whenever resource ids are reassigned at build time. The same problem runs through other screens and the payment code. The helper should refer to its resources by their symbolic names, so the code is readable and stays correct across builds. Dialog behaviour must stay exactly as it is today.

Right now the dialog-building method of ProgressDialogUtil closes any earlier dialog first. If no dialog is left and the Activity is not finishing, it inflates the layout 2131492979 and finds the image 2131296529 and the text 2131297262. It sets drawable 2131231691 on the image and starts the R.anim.progress_rotate animation. It builds the Dialog with theme 2131821344 and, when needBackground is set, uses drawable 2131231139 as the window background. Later it looks up 2131297012 and 2131296871. The animation already comes from the generated R class, so this file mixes both styles. That pushes me toward using R everywhere rather than keeping literals and adding named constants, which would only duplicate what R already gives.

I map each literal to its R field: R.layout.progress_dialog, R.id.progress_image, R.drawable.progress_spinner, R.id.progress_text, R.style.ProgressDialogTheme, R.drawable.progress_dialog_bg, R.id.progress_point_layout and R.id.progress_point. This only works if those resources are declared under exactly those names, and I still need to check that the XML matches. The file's R import also needs a look, since R.anim already resolves. The logic does not change. Zero or negative messageId still keeps the layout's default text, and the needBackground branch and the isFinishing guard stay as they are.

Callers use the same approach. PrivActivity passes R.string.priv_copying_apks to showProgressDialog, and PayInterfaceUtil's toasts switch over as well. A test should show the dialog with a positive and a non-positive messageId, with and without background. It should confirm that the inflated views resolve and are not null, and that the spinner animates.